The WorkProgress DAO implementation is built on opaque single-letter database calls (`b`, `c`, `r`, `g`), an unclear serializer call, and local statement wrapper types. It is hard to read or check for correctness. It also no longer fits the shared inserter base, which is now generic and built on Room's own shared-statement and SQLite statement types. The sibling DAOs have already moved to those types. I want this DAO expressed in Room's real API so it compiles against the updated base. Insert, delete-by-id and delete-all must keep exactly their current behaviour.

Today `WorkProgressDaoImpl` keeps one `EntityInserter<WorkProgress>` and two `SharedStatement` fields, one for each delete query. Each public method starts with `__db.b()`. Writes are wrapped as `c()`, then the work inside a try, then `r()`, with `g()` in a finally block. The insertion adapter's `bind` takes a `SqliteStatement`. It writes `workSpecId`, or NULL if that is null, into slot 1. It turns `progress` into bytes through `androidx.work.e_2.k`, and binds NULL in slot 2 when that returns null. The delete methods acquire the shared statement before the transaction starts, and release it in the same finally block that ends the transaction.

The immediate need is that `EntityInserter` has changed underneath this class. It is now `EntityInserter<T> extends SharedSQLiteStatement`. Its constructor takes a `RoomDatabase`, and its abstract `bind` takes a `SupportSQLiteStatement` and a `T`. The current `bind(SqliteStatement, WorkProgress)` override no longer matches, so this class probably stops compiling until it follows along. `WorkNameDaoImpl` and `PreferenceDaoImpl` have already been moved to `SupportSQLiteStatement`, `DBUtil` and the named `RoomDatabase` methods. Leaving this DAO on the old names would keep two vocabularies for the same operations.

I'm going to map the calls one for one rather than add an adapter layer over the old wrappers. The call pattern makes the roles clear. One call always comes first and guards the whole method. Then comes a begin, a mark-success inside the try, and an end in the finally block. Those map onto `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the same mapping the sibling DAOs now use. The shared statements become `SharedSQLiteStatement` with the same `createQuery` strings. The serializer becomes `Data.toByteArrayInternal`. That fits the `Data progress` field on the new `WorkProgress` class. Keeping the structure identical means the only thing that changes is naming and types, and that is easy to review.

The edge cases I need to preserve are all already in the control flow, and I'm not restructuring it. A null `workSpecId` on delete still binds NULL, so it matches no row and deletes nothing. A null byte array from serialization is still stored as SQL NULL. The statement is still acquired before `beginTransaction`. It is still released in the finally block after `endTransaction`, so it goes back to the pool even if `executeUpdateDelete` throws. The argument index for the delete stays 1-based.

I also need to look at what else referred to `app.db.statement.SharedStatement` and `sqlite.SqliteStatement`. This file stops importing them, but other DAOs might still use them. If nothing else does, they can probably go. The `WorkProgressDao` interface and the `WorkProgress` row class need to exist in `workdb.dao` with the fields the binder reads.

A test against an in-memory Room database should check several things. Inserting a progress row persists its serialized bytes under the given id. `deleteByWorkSpecId` removes only the matching row, and passing null deletes nothing. `deleteAll` empties the table. Each method called on the main thread fails the thread assertion. Finally, a statement that throws during delete leaves the transaction ended and the shared statement reusable, so a following delete still works.